The item-select listener used by the dialogs has changed its callback form, so the home mode screen's house picker and mode-edit picker no longer hook up properly. Choosing a house should still switch the mode child to that house, and choosing an option in the mode dialog should still open mode settings (0 for Home, any other for Away).

Right now the house dialog's listener is the method reference modeChildFragment::changeHouse, and SelectModeDialog's listener is this::startModeSettings. Elsewhere the dialogs' setOnItemSelectListener callbacks now seem to pass a position (the Kotlin geofence code now takes `_, position` and looks up kmList[position]), so these method references probably no longer fit the listener type. Rather than write inline lambdas here, I'll use the shared callback classes the project already uses for dialog choices: MultiCallback, which other screens already construct as MultiCallback(activity, 6) or (activity, 9), with case 3 for the mode option, and CallbackDispatcher with case 26 for the house choice. Both are built from the fragment.

I still need to check that those cases exist and do what the current references do. Case 3 should pass 0 as Home and anything else as Away to startModeSettings. Case 26 should call changeHouse on modeChildFragment with the chosen house. A side effect is that modeChildFragment is no longer read when the dialog opens, which a bound method reference does, but when the choice is made. So the dispatcher must cope with it being null at that point. A test should confirm that the house at the selected index reaches changeHouse, and that option 0 and a non-zero option open the matching settings.